The singleton that loads and caches the region list still carries names (`DistrictRepository`, `loadDistricts`, `setCallback`, `DistrictCallback` with `onDistrictsLoaded`/`onDistrictsError`) that read differently from the listener-style naming used around it. Callers should use region-oriented, listener-style names: `RegionManager.getInstance()`, `loadRegions()`, `setListener(...)`, and a `RegionListener` with `onRegionLoaded` and `onError`. Consistent names make the class easier to find and its contract easier to read. Only the names change. Loading, caching and refresh behaviour, the data type delivered, and when errors are reported must stay exactly as they are.

Today the class is a lazily created, synchronized singleton. It takes its `CacheManager` from `App` on first use and keeps a single callback that `setCallback` replaces. `loadDistricts` has two paths. If the cache holds `DistrictListData`, it delivers that copy through `onDistrictsLoaded` and then calls `fetchDistricts(0)`. Otherwise it uses attempt 1. In the network path, `onError` forwards to `onDistrictsError` only when the attempt is 1. A successful response goes to `onDistrictsLoaded`, guarded by a null check on the callback. None of that logic needs to move. The need is purely that the public surface should read as a region manager with a listener.

I am renaming only the public surface: the class and its constructor and `getInstance`, the load method, the setter, and the nested interface and its two methods. I am leaving internal names alone. `fetchDistricts`, `DistrictApi`, `DistrictListData`, the `versionKey` value "distVersion" and the field name `callback` all stay as they are. Changing the data type or the cache key would touch other classes and could orphan cached data, because the cache lookup uses the simple class name of `DistrictListData`. That falls outside a rename. The javadoc on the callback field names `setCallback` and `loadDistricts`, so I update it to name `setListener` and `loadRegions` and keep it accurate.

There is an alternative I am not taking. I could keep the old names as deprecated delegates alongside the new ones. With a single internal callback field, that would mean adapting one interface to the other. It adds surface for little gain, since every caller is in the project and can be moved at once. So every place that calls `getInstance`, `loadDistricts` or `setCallback`, or implements `DistrictCallback`, still needs a look and has to switch to the new names. That is probably the location picker screens and address editing. Implementers must rename their overrides to `onRegionLoaded` and `onError`. An `onError(Exception)` name is generic and may collide with an existing method in an implementing activity, so I should check each one.

A test should pin down that behaviour survives the rename. With a cached entry, `loadRegions` delivers the cached data to `onRegionLoaded` first and then refreshes without reporting errors. Without a cache entry, a network failure reaches `onError`. A successful fetch reaches `onRegionLoaded` with the response data. The project compiling with no remaining reference to the old names is the other check.